In the add-friend search, starting a new search while an earlier page request is still pending can go wrong. The old response may be added to the new results, its error may be shown, or it may reset the loading state. Only the current search should affect the list.

At the moment, `search` resets `key`, `page` and `pageCount` and clears the listener. It does nothing about a request that is still in flight. When that older callback later fires, `onSuccess` parses the stale content and passes it to the listener as though it belonged to the new key. `onFailure` shows an error for a search the user has already abandoned. `onFinish` clears `loading` even if a request for the new search is running. Also, if `loading` is still true when `search` is called, the guard in the load method probably blocks the first page of the new search.

I'll keep a generation counter that `search` increments, and have `search` clear `loading` as well. Each request captures the generation at start. All three callbacks ignore the call, or skip resetting `loading`, when the captured value is no longer current. I prefer this to cancelling the HTTP call, since it doesn't depend on what `request` supports. A test should start a search, start a second one before the first completes, and check that the first one's success, failure and finish have no effect.